Jumping to a given chapter and verse never moves the reading position. The chapter list updates, but the text stays where it was, so a reference cannot be looked up directly. That should be fixed. Separately, when the photo view is available, clicking its button in the top bar should switch to it, as the other toolbar buttons switch to their views.

When both XCap and XVer are filled in, the loop over Lineas is meant to find the chapter header first and then the verse. But IBusca is declared inside the loop body, so it is true again on every iteration. The result of Trozo.equals("{1}"+XCap+"{/}") is also discarded. As a result the verse branch never runs and Actual is never set. I'll move IBusca out of the loop and assign it the negated match, so the search leaves chapter mode on the header line. Once a line after it contains "{I}"+XVer+"_{/}", I set Actual to i+1 and break, so a later chapter's verse with the same number cannot overwrite it. QueCap.ItemIndex still runs on each iteration until the header is found, which is harmless. If the chapter is missing, Actual stays unchanged. A test should build a header line followed by verse lines and check that Actual points just past the matching verse.

For the click handler, I'll add a hit region at 417,28 (15 by 16 pixels). It is guarded by VerFot and calls CambiaEstado('F'), which probably already exists. The region sits between the existing ones at 382 and 437, so it does not overlap them.